The directory picker's album loading no longer lines up with the view model and album types. It wraps ids in a typed wrapper even though ids are plain longs, and it uses constructor parameter names that no longer apply. The picker should list albums again, label the id-0 album as the gallery, and mark the album the user chose.

Right now `LoadDirectoriesJob` maps each album to a `MediaDirectoryModel` with named arguments, in the order id, name, directory, selected, count. It tests for the gallery album with `album.directoryId == DirectoryId(0L)`. Yet it already compares `album.directoryId` with `viewModel.lastRefreshTime`, which is a plain long, so the id is probably a long as well. Comparing it to a `DirectoryId` then either fails to type-check or is never true. I will drop the wrapper and compare against `0L`.

I will also pass the constructor arguments by position in its current order: id, name, uri, item count, selected flag, and `null` last. I still need to check what that last parameter means. The view model's field rename to `lastRefreshTime`, and the fragment launching this job directly, go with this. Because `getLong` returns `0L` for a missing key, the gallery album comes out selected when no id is passed. A test should cover four things: the gallery label appears only for id 0, the selected flag is set only on the matching id, item counts carry through, and an empty load gives an empty list.